The activities and fragments cast every `findViewById` result by hand to `TextView`, `ImageButton`, `WebView`, `ProgressBar`, `ImageView` and so on. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter the view-binding code. Drop them across the app, starting with the in-app browser activity, without changing which views are bound or how they behave.

In `PIBrowserActivity`, `onCreate` binds `btnBack`, `browserWebView`, `btnPrevious`, `btnNext`, `btnReload`, `btnStop`, `reloadProgressBar` and the local `titremenuTextView`. Each result of `this.findViewById` is wrapped in an explicit cast. The `onPageFinished` callback does the same when it fetches `webProgressBar` through `PIBrowserActivity.this`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference. So the cast adds nothing and the compiler reports it as redundant. Removing it is purely syntactic. The runtime check moves into the generic method's implicit cast, so a mismatched layout type would still fail with a `ClassCastException` at the same line.

I am not keeping the casts and suppressing the warning, because that only hides noise. The same cleanup runs through the fragments as well: `PIActualiteFragment`, `PILigueFragment`, `PIVideoFragment` and `PICalendrierFragment`, plus others. One edge case is an expression that only chains a call, such as `((ImageView) getView().findViewById(...)).setOnClickListener(...)`. There `setOnClickListener` exists on `View`, so the bare call compiles. A chain that calls a subclass-only method, however, would still need a type and probably a local variable. Builds must compile against API 26 or later for inference to work. A test would confirm that the project compiles and that the browser screen still shows and hides its progress bars as before.